The share helper class misspells "video" as "vedio" in two of its private fields: the one holding the UMVideo and the boolean that marks a video share. The misspelling makes the code harder to read and search, and it is inconsistent with the public method addVideo in the same class. The fields should be spelled correctly. Sharing behaviour, including how a video added through addVideo reaches the Sina and QZone content, must stay exactly as it is today.

The class keeps a UMVideo in umVedio and a flag in isVedio. addVideo sets the flag and builds the video with the uri, urlImage as its thumbnail and the given title. showShare clears the flag before it calls openShare. addSina and the QZone setup check the flag, and when it is set they attach the video as the share media. On QZone the video replaces qzoneImage, which is set just before it. Apart from the misspelling there is nothing wrong that this task addresses, so I am only renaming the two fields to umVideo and isVideo.

Both fields are private, so no other class can refer to them. A rename inside this file is enough, and nothing outside it needs to change. Still, I need to catch every use within the file: the declarations, the assignments in addVideo, the reset in showShare, and the checks in addSina and the QZone method. I will search the whole file for "Vedio" so that no stray reference is left. Any other "vedio" spelling in comments or resources elsewhere in the project still needs a look, but it is outside the scope of this class.

Nothing in the logic moves. The order of the flag reset relative to openShare stays as it is, and so does the order of the setShareMedia calls. The class just needs to compile. A check should confirm that a share started after addVideo still attaches the video for Sina and QZone exactly as it did before the rename.